Every Robolectric test that touches resources has to remember two rituals: mark external storage as mounted, or the resource root falls back to the machine's real /sdcard, and close and clear the process-wide ResourceDatabase singleton so each test starts fresh. Forgetting either quietly breaks isolation. These should hold for all tests without per-class boilerplate.

Today each test class copies the same setup. A @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and several classes add an @After that closes ResourceDatabase.instance and sets it to null. In StoreDataProviderTest this cleanup sits inside tearDown next to StoreServer.stop(). The copies are identical, and a new test class that leaves them out would write to the host's storage or reuse a database left open by an earlier test. I am dropping the per-class copies from StoreDataProviderTest, StoreResourceHelperTest, ResourceDaoTest, PresetResourcesTest, StoreHttpUtilsTest and StoreParserTest, and I keep only StoreServer.stop() in the tearDown methods that still need it.

The behaviour has to live in one shared place that every Robolectric test passes through. I still need to check that this place exists and runs early enough. Storage must be mounted before anything resolves the resource root. The database reset must run after every test, including failing ones. A test should pin down both points: a class with no setup of its own still resolves the root under Robolectric's temporary folder, and two tests in a row never see each other's database rows.